HomeStateBuilder sets the underline colour of highlighted dictation-help and incorrect words through the unclear name w0.s_2.e. Other code across the project is moving to Compose's Color type. This file should use that name as well, so the colour reference reads clearly and stays consistent, while the highlight colour it produces does not change.

In HomeStateBuilder there are two places that build highlight spans: one for the dictation help word with ColorPalette.blue, and one for the first incorrect word with ColorPalette.amber. Both pass w0.s_2.e as textUnderline. That name says nothing about what it is. Related files are being switched to androidx.compose.ui.graphics.Color, for example WordMatcher's Color.e and StoryViewModel's Color.b(Color.e, 0.09f). Because this file still refers to w0.s_2 by its full path, it should move over too.

I'll import Color and write Color.e in both spots. Nothing else should change, since e is meant to be the same constant under the new name. Fully qualifying androidx.compose.ui.graphics.Color inline would also work, but it would not match the import style the other files use. One thing still needs a check: that Color exposes e with the same type textUnderline expects. A small test should confirm that both spans still carry the same underline value they had before.